The month labels on the candle chart's x-axis come out wrong. They do not always reflect the month the renderer has just detected, and the rightmost label still gets clipped when first/last clipping avoidance is on. Labels should show the detected month, and the last visible one should stay inside the chart.

When the month changes, the label is built by passing `nextCandleEntry.data` to `simpleDateFormat`. That data is whatever object was attached to the entry. The month comparison, though, is done on `nextCalendar`. If the attached data is not a date, the label can disagree with the month just detected, or it can fail to format at all. I will format `nextCalendar.time` instead, so the text comes from the same value the `Calendar.MONTH` check uses. I am not adding a separate conversion from the entry's data.

The clipping guard compares `i` with `mXAxis.mEntryCount - 1`. In this renderer the labels seem to be driven by `posOffset`, not by the axis's own entry count, so that comparison probably never matches the last label actually drawn. I will compare against `posOffset - 2` and require `posOffset > 2`. That reads as stepping through x/y pairs, which I still need to confirm against how the loop advances. A test should check the formatted month text and that the final label is shifted left when it would overflow `chartWidth`.